The commission screens register their recompose-scope update callbacks using a class named after badge scope updates. That class name is misleading for a generic restart callback and couples these screens to badge code. The restart callback needs a clear, purpose-named home that both screens can use.

In CommissionScreensKt, two composable functions finish by asking the group for its scope via Y() and, if it is non-null, assign scope.d to a new BadgeScopeUpdate built from the changed bits, an integer selector (7 in one place, 8 in the other), and the captured argument (adjustment or commissionSummary). So one class switches on that integer to re-invoke different functions, and its badge-specific name hides that role. I want the restart callback to live under a name that says what it does, with the same constructor shape, so the call sites only change the type and import.

The integer selectors and arguments must stay exactly as they are, because the callback probably dispatches on them. The other callers of BadgeScopeUpdate, and the class's own dispatch table, still need checking so that no case is dropped in the move. A test should recompose both screens and confirm that selectors 7 and 8 still restart the correct function with the right argument and changed bits.